The city chooser list is meant to let go of its adapter when it leaves the window, so its adapters and view holders can be freed. Right now that never happens on a real detach. The release should happen at the moment the list actually detaches.

Today the RecyclerView setup in CityChooseActivity chains doOnDetach directly after configuring the layout manager and item animator. The androidx doOnDetach helper runs its action immediately when the view is not attached, and during this setup the list is not in a window yet. So the cleanup fires right away, setting an adapter that is probably still null to null. It never registers a listener, and whatever adapter is assigned later is never dropped on the real detach.

I'll wrap it in doOnAttach and register doOnDetach from inside that callback. That way the detach hook exists only once the view is attached and fires on the true detach. If the view is already attached, doOnAttach runs at once, which is also fine. Both helpers are one-shot, so a later re-attach won't register again. That matches the current intent. A test should check that the adapter is still set while the list is on screen and is null after the list detaches.